The copper golem renderer is hard to read. Its texture lookup takes a parameter named p_114482_, and the walk-sway rotation uses locals f, f1 and f2, plus a float f = 13.0F that is never used. I want these renamed to descriptive names and the dead code and needless casts dropped, so the sway maths is easy to follow. Rendering must look exactly the same.

Two methods need care. getTextureLocation reads the entity off a render state called p_114482_, and setupRotations computes a sideways roll from walkAnimationPos. Inside the sway block, f is set to 13.0F and never read, because the modulo uses the literal 13.0F directly. So I can delete f outright rather than wiring it in as the period. Using it would invite someone to change it later and break the sync with the 6.5F and 3.25F constants, which are half and quarter of that period. I'll rename f1 to phase, since it is the walk position offset by 6, and f2 to wave, since it is the normalised triangle wave in [-1, 1]. The parameter becomes state.

The (double) cast on walkanim in the 0.01 threshold check is redundant. Without it, the float is still widened to double by the comparison with the double literal, so the result is unchanged. The negated form !(walkanim < 0.01) also behaves the same for NaN, and I'll keep it. The existing comments about the period-13 wave and the roughly -5.5 degree roll at walkAnimationPos 0 stay accurate after the rename. This is a pure refactor, so nothing else in the file needs to change. A check should confirm that the roll angle and texture choice for a few walk positions and collar colours match the current output.